The appliance-cleaning modify-order screen is out of step with the other order screens. It still calls address, order, coupon and category-name helpers by names and forms that the repair and car-repair screens no longer use. Those other screens are moving to one shared set of calls on HomeObject, BxOrder and the coupon objects. This screen needs to move with them so the project builds and every order flow behaves the same way. That covers how the address is shown, how the local order row is saved and updated after payment, how a used coupon is marked, and how the payment body names the service category.

Today this fragment shows the chosen or default home with homeObject.getAddress(). It passes the home to the picker through saveToBundle. It writes the order's status into a field called status: 7 after a successful online payment in the REQUEST_PAY branch, and 0 on the cash path. saveLocalOrder builds a ContentValues keyed by BxOrder.columns at indices 24, 11, 2, 44 and 45, then calls BxOrder.updateOrder. The order returned by the server goes through BxOrder.fromJson and then bxOrder.save, and a used coupon is stored with coupon.save. The payment body gets its category text from BxOrder.getCategoryName(activity, categoryCode).

The sibling screens are switching to a common vocabulary: getFullAddress for display and for detailaddress, writeToBundle for the picker, saveInDatabase for both orders and coupons, and OrderTextManager.getInstance().getServerTypeName for the category label. BXOrderDetailActivity, NewQuickRepairFragment, NewQuickRepairFragmentForCar and PhoneRepairGoFragment are all moving to these names. This fragment has to follow, or it stops compiling once the old entry points are gone.

I am keeping this a rename, not a redesign. I could instead build the ContentValues through named column constants, or route the category text through a context-taking helper as before. But the other callers use the shared projection array and the singleton text manager, so matching them keeps one convention. One thing I still need to check is that BxOrder.PROJECTION keeps the same ordering as the old columns array. Then indices 24, 11, 2, 44 and 45 still mean discount, create time, state, pay type and pay name. If the order has shifted, the update quietly writes into the wrong columns. The status field becomes state, so both the value 7 after payment and the value 0 on the cash path must land in the field that index 2 now persists.

There are some edge cases. The category label no longer takes the activity as a parameter, so OrderTextManager has to be ready by the time the pay body is built. I should check what getServerTypeName returns for a categoryCode it does not know, because a null would show up inside the formatted pay string. On the coupon, this file sets coupon.status = 2 and reads number and realCoinValue. The detail activity sets coupon.state and reads couponNo and value. So these are probably different coupon types, and I should confirm that saveInDatabase exists on the type used here before I rely on it. The homeObject created with new HomeObject() when the account has no homes still goes to the picker through writeToBundle, so that call has to cope with an empty object.

The other changes move in step and I should keep them consistent. The quick-repair screens also change their address display, picker bundling, admin-code lookup and order saving, and the detail activity drops BxOrder.parse in favour of fromJson. The remaining callers in the project that still use the old names need a search so that nothing is left half-migrated.

A test should pin down four things. After a successful online payment, the locally stored order has state 7, along with the coupon discount, the create time and the pay type and name. On the cash path the stored state is 0. The address text equals getFullAddress for both the default home and a picked home. The payment body contains the category name from the text manager for a known categoryCode. A check that a used coupon is saved with status 2 also guards against the coupon being offered again.